DroppedEventRecord refers to the reason type through the binary nested-class name LogEventDropped$Reason, both in its import and in its declarations. Java source cannot reference a nested type that way, so the class probably fails to compile. It should use the normal source form of the nested Reason type.

Right now the class imports LogEventDropped$Reason and declares both the reason field and the constructor parameter with that type. A `$` is legal in identifiers, so javac looks for a top-level class literally named LogEventDropped$Reason. I expect Reason is really a nested type inside LogEventDropped, which makes that lookup fail. The fix is to import the outer LogEventDropped and write LogEventDropped.Reason wherever the type appears. I could import the nested Reason directly and call it just Reason, but the qualified form reads more clearly next to other types that might also be called Reason.

The constructor parameter keeps the unclear name logEventDropped$Reason. It compiles fine as a variable name, so I am leaving it alone and keeping the edit to type references only. Callers elsewhere that use the `$` form probably need the same fix, and I still need to check them. The test that matters is that the class compiles and that the constructor stores eventCount and reason as given.